The start test that opens MainActivity with type=6 passes a web URL pointing at a fixed local address and port, where nothing is expected to be listening. The test should point the web page at the test's own server, so the MyWebActivity path loads a page that exists.

Right now the type=6 deep-link case in StartTest hands MainActivity a webUrl that is a hard-coded loopback address on port 9. The assertion only checks that MyWebActivity ends up on top. The web view will still try to load the page, though, and nothing at that address will answer, so the load probably fails or hangs in the background. That makes the test depend on how the web activity copes with a dead endpoint rather than a real page. The test base already gives a `server` object, which other cases probably use. Building the URL from `server.url()` plus "/page.html" keeps the page path the same and avoids a guessed host and port.

I still need to check that `server.url()` returns a value without a trailing slash, so the joined URL has no double slash. I also need to check that the server can answer /page.html, or that an answer is not needed. The assertion that MyWebActivity is top stays as it is. No other code has to change.